The alignment constants on the column and row specs have names like FIRST_TYPE, FIFTH_TYPE, MIN and PREF that say nothing about what they do. Layout code reads wrongly: a top-aligned row looks like a minimum-sized one. Callers should be able to write LEFT, CENTER, RIGHT, FILL and TOP instead.

Today ColumnSpec exposes FIRST_TYPE, SECOND_TYPE, THIRD_TYPE (an alias of SECOND_TYPE), FOURTH_TYPE and FIFTH_TYPE, and DEFAULT_TYPE points at FIFTH_TYPE. Parsing "left:11px" yields FIRST_TYPE, and a spec with no alignment prefix gets FIFTH_TYPE, which is really fill. On the row side, "t:4dlu" yields RowSpec.MIN, which reads like a size, not top alignment. PREF in FtpLoginPanel is probably center alignment as well. The names are ordinal or misleading, so every dialog building specs by hand is hard to read. I am renaming them to LEFT, CENTER, MIDDLE (still an alias of CENTER), RIGHT and FILL. DEFAULT_TYPE keeps pointing at FILL. The underlying base constants get matching names, and RowSpec's definitions still need a look.

I could keep the old names as deprecated aliases. But they are actively confusing, and there are few callers, so I am renaming outright. That means updating every call site: CertificateDialog, FtpLoginPanel, PasswordDialog, UpdateCheckDialog, ReplicationOptionsDialog, and any others a search finds. Only the names change, not the values. The test should pin identity with assertSame: a bounded spec with no prefix parses to FILL, "left:" parses to LEFT, and "t:" parses to RowSpec.TOP.